The ad listing screens that fetch the paged list of all ads send the stored access token as it is in the authorization argument. The server expects the token with a "Bearer " prefix, so these loads fail for signed-in users. The screens should load ads again.

In AllAdsInApp, both the first-page request and the load-more request read "access_token" through getPrefrenceWithKey. Each then passes it to GetAllAds as the bare token string, along with the url/page/countryID path. The backend probably wants a standard bearer credential, so a raw token is rejected. I keep the fix at each call site and just prefix "Bearer " to the string. A tidier route would be an OkHttp interceptor in Api.Factory.create(), but every screen currently passes the token explicitly. Changing the plumbing in one place would leave the others inconsistent.

The same fix has to go into ShowCategory, AllAds, AdsWithSubSub, SearchResults, GetMoreAdds and GetMoreCommertialAdds. In GetMoreCommertialAdds, the first page should also append the country ID, as the later pages already do.

The string template still interpolates a null token as "null", now written "Bearer null". I leave that as it is here.

A test should check that the header value sent is exactly "Bearer " followed by the stored token.